The "change address" row on the user-info screen still opens the old address-editing screen. It should open the address chooser the rest of the app uses, and the address picked there should show in the address field when the user comes back. Today a chosen address can fail to appear, which makes the profile look unsaved.

Today the userinfo_change_address click reads the current text of userinfo_address and puts it in a Bundle under "address". It then starts ChangeAddressActivity. In onActivityResult, for REQUESTCODE_CHANGEADDRESS with RESULT_OK, it reads the "content" extra and sets the field only when that value is non-empty. I want to start InfoChooseAddressActivity instead. It probably hands its result back under "address" rather than "content", so the read key has to change with it. Otherwise the field never updates.

I'm keeping the request code, the outgoing "address" bundle, and the empty-string guard. A cancelled or blank result then still leaves the field alone. I still need to check that the chooser actually reads the incoming "address" extra and sets RESULT_OK with that key. CircleImageView now sits under the ui package, so the import has to follow it. A test should pick an address, return, and see it shown. It should also cancel or return blank and see the old text kept.